When no splash ad is configured, the splash screen waits 3 s and then opens the main screen. If the user leaves the app during that wait and comes back after it has ended, the splash screen does not go on to the main screen, so the user is stuck there. Returning should open the main screen and close the splash, the same way it would have if the user had stayed. A Robolectric test should cover this.

Every route to the main screen goes through goToMain. It returns early while launched, adShowing or paused is set, and its comment promises that onResume retries so a blocked call is not lost. In onResume the retry is guarded by `if (paused)`. A held jump still seems to get lost: probably paused is already cleared by the time that check runs, so the 3 s wait ending while the screen is hidden is never replayed. The exact order of statements in onResume still needs a look.

Guarding the retry on paused is the wrong signal in any case. It tells me the screen was hidden, not that a jump was actually asked for and refused. If the user leaves and returns before the wait ends, a retry keyed on paused would jump early. So I want goToMain to record the refusal itself. When it is called while paused, it sets a new public field, mainPending, before returning. onResume then checks mainPending instead of paused. This covers every deferred path the same way: the wait, a dismissed ad and a timeout. launched still stops a second jump if other resume logic also calls goToMain. The adShowing branch and the later ad-finished check in onResume stay as they are.

The test sets an empty strategies config so no splash ad is loaded. It builds SplashActivity with an ACTION_MAIN intent, idles the main looper and accepts the consent dialog. Then it pauses and stops the activity and idles 4 s, past the 3 s wait, and asserts that nothing was started. After restart and resume it asserts that MainActivity is started and that the splash is finishing.